The pixel converter registry has fallen out of step with the colors package it depends on. It still refers to the old conversion-option and custom-color-converter types. Its RGB-to-CMYK entries, for both 24-bit and 32-bit sources, and its 24-bit RGB-to-grayscale entry still name converter classes the rest of the code no longer uses. I want the registry to register the converters the package actually provides for these targets, and to accept the package's current option and mapper types in its conversion entry point. That way indexed-format lookups and conversions build and resolve to working converters again.

The registry builds a table of indexed-format entries. Each entry pairs a converter class with a source bit depth and a target PixelFormat2. At 24 bits it maps CMYK output to RgbToCmykConverter and grayscale output to Rgb24ToGrayscaleConverter. At 32 bits it maps CMYK output to RgbToCmykConverter again and grayscale to RgbToGrayConverter2. The conversion method further down takes a ConversionOptimization and a CustomColorConverter, both imported from the internal colors package. Those names no longer match what that package and its callers use. The same clean-up is going on around it. The CMYK-to-RGB converters now take bytes per pixel from their instance sourceColorModel rather than a static call on PixelFormat2. PixelFormat2 itself drops the TypeConverter import in favour of StringHelper and TypeHelper. So the registry is probably one of the last places still tied to the old names.

I mean to switch the two imports to IndexMapConverter and ColorMapper from the same colors package, and to retype the two parameters to match. I will keep the parameter names conversionOptimization and customColorConverter. The method body refers to them, and renaming them would spread the edit through code whose behaviour I do not want to touch. I still need to check that every method the body calls on those parameters exists on the new types with the same meaning. The one other route the code offers is to keep the old types as thin adapters. I am not taking it, because it would leave two parallel vocabularies in the same package.

For the table, CMYK output from both 24-bit and 32-bit sources will go to SignatureWriter, and 24-bit grayscale will go to RgbToGrayscaleConverter. The 32-bit grayscale entry stays on RgbToGrayConverter2, and the other 24-bit and 32-bit entries stay as they are. The name SignatureWriter is unclear for a CMYK converter. Before relying on it I want to confirm that it extends the same converter base as its neighbours. It also has to offer whatever constructor addIndexedFormatEntry or the later instantiation expects, because a class reference that compiles but cannot be instantiated would only fail at lookup time.

Edge cases are mostly about consistency. The 24-bit and 32-bit CMYK entries previously shared one class and will share one class again, so that new class must handle both source pixel strides rather than assuming three or four bytes. The new grayscale converter must handle the 24-bit layout that its predecessor did. Callers of the conversion method that passed null for the optimization or custom converter should keep working, assuming the body already guards against nulls. Every caller that passed the old types needs updating, and that is work outside this file.

A test should pin down the lookup: 24-bit and 32-bit sources with a CMYK target resolve to a SignatureWriter instance, and a 24-bit source with a grayscale target resolves to RgbToGrayscaleConverter. Converting a few known RGB pixels through each should give the expected CMYK and gray bytes. One more test should call the conversion method with null mapper arguments and show that it behaves as it did before.